Several local variable names in SessionLogin do not describe what they hold. The login pre-request keeps its POST parameters in "plainRes", and the session check keeps the server reply in "test". They should read clearly, to match the naming cleanup going on elsewhere in the app, and behaviour must stay exactly the same.

In the background runnable, SessionLogin builds a list of NameValuePair with the single pair "page"="login" and posts it with CustomHttpClient.executeHttpPost to urlAdress. The list is called plainRes, but it is request parameters, not a result. In the session check, the string returned by sendData.executeRequest(context, "fn_connect", params) with cmd=session_check is called test. It is then checked for null and for containing "true". I rename them to nameValuePairs and reply. These names say what each value is, and reply matches the "response" naming used for the same executeRequest pattern in AlertsFragment.

This is a rename inside two local scopes, so nothing outside these methods is affected. The null check must stay in front of indexOf, because executeRequest returns null on failure. The existing tests should pass unchanged. A check that session_check still gives true only for a non-null reply containing "true" pins the behaviour down.